The coroutine body classes such as StateLogContinuation declare their continuation parameters and return types with the unclear type mc.c_2. In invoke they cast the scope to C_2 and type the Unit value as A_2. This makes the signatures hard to read and check. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit types across all such coroutine classes, with no change in behaviour.

StateLogContinuation extends oc.i_2 and implements vc.e_2. Its constructor takes a continuation typed as mc.c_2 and passes it to super with arity 2. Its f builds a fresh copy bound to the given continuation. invoke casts its first argument to C_2 and its second to mc.c_2, calls f, then runs h on that copy with A_2.a and returns the same value. The logic is fine. The problem is that the types say nothing to a reader. I plan to type the continuation as kotlin.coroutines.Continuation in the constructor and in f. I will also pass the scope to f as a plain Object, since f already takes Object, and declare the local as kotlin.Unit while it still holds A_2.a.

That declaration only compiles if A_2.a can be assigned to kotlin.Unit, and passing a Continuation to super only compiles if oc.i_2 accepts that type, so I need to check both. The same edit is needed in the sibling coroutines, including HideFlagDelayed, ShowFlagDelayed, the Junk* classes and the billing coroutines, so that the overrides stay consistent. A test should confirm that invoke still runs h exactly once on a new instance and returns the Unit value.